Two sport features do not do what users expect on a freshly set-up phone. A newly paired band should start with the sport check turned on: the settings screen should show it on, and the general settings sent to the bracelet should carry it on, until the user unticks it, which should then be stored for that band and sent off. Separately, sport reminders should fire once at the chosen time on each selected weekday, for example Monday to Friday at 7:30, and not on other days. Both need tests so they keep working.

The settings screen keeps the sport check per band in preferences under the band's MAC followed by "_target_check_sport". A band that was never configured has no stored value, so what the screen and the bracelet layer see depends on the default each reader uses. I suspect at least one reader falls back to off. That would explain a new band showing the box unticked, or the bracelet receiving the flag off while the box looks ticked. The fix has to make every reader default to true so the screen and the packet agree. The stored value only changes when the user actually taps the box.

To check what reaches the band, I want to catch the SparseBooleanArray that the app hands to the BLE layer. The general settings are assembled in d.a(SparseBooleanArray, int, int, int, int, int). I can put a subclass of d into BleManager's private static instance field using reflection. That subclass records the array and then calls through to super, so the real bytes are still built. It is less invasive than parsing written packets, and it pins the meaning of index 10 directly.

The flow I want to test goes like this. Open settings and confirm the tag on checkSportCheckBox is true. Tap an unrelated box, fanzhuanCheckBox, to force a send, and check that index 10 is true. Then tap the sport box itself. After that the stored preference should read false, even though the default passed to getBoolean is true, and the next array sent should have index 10 false. Reading the preference with a true default is deliberate: it proves something was really stored.

For reminders, the service's tick reads the time through the alarm package, so that package has to be instrumented. Only then does SystemClock.setCurrentTimeMillis move the clock it sees. That is why the test carries the instrumentedPackages configuration for com.lanvolia.heart.alarm. I will save two TbV3SportGroupModel rows with the clock switch on. One has weekRepeat 124 and a clock time of 7*60+30, which the comment reads as Monday to Friday at 7:30. The other has weekRepeat 127 and 18*60, which is every day at 18:00. Both use sport type 1, and the expected title is clock_time_title filled with sport_walking. January 5 1970 is a Monday and January 10 a Saturday, which lets me walk through the week without touching real dates.

The edge cases that matter are these. The weekday group must fire at 7:30:00 on Monday but not again at 7:30:15, so a reminder fires once per minute and not on every tick within it. The evening group must fire on a weekday. The next day's 7:30 must fire again, so the "already fired" state has to reset. Saturday at 7:30 must stay silent for the weekday group, while Saturday at 18:00 must still fire for the everyday group. Each check starts the BluetoothService command, waits briefly, then reads notification 1996 and cancels it, so one shown notification cannot leak into the next assertion.

Beyond this test class, the settings activity and probably the bracelet settings builder need their defaults aligned. The reminder tick may need its day-of-week and minute matching adjusted, depending on what the tests reveal. I also need to add the imports for assertFalse, SystemClock, SparseBooleanArray, BleManager and Field. The tests themselves should pin exactly the behaviour above: the default-on display, flag 10 in both states, the stored false, and the per-day, once-per-minute firing.